Formatting helpers for numbers and strings are split across several unrelated StringUtil classes in different packages, with differing method names such as formatDouble, formatDecimal and formatCoordinate. Callers should use one consistent text-utility source so that values in request strings are formatted uniformly.

Today NavigationLatestLocation.toString builds a comma-separated string of longitude, latitude, optional bearing, bearing accuracy, speed and speed accuracy, and time. It formats each double through StringUtil.formatDouble from a formatting package. Elsewhere, other classes import a StringUtil from util, app.util, app.warning or textutils. They call formatDecimal, formatCoordinate, isEmpty, join and similar methods. Which helper applies depends on which import a file happened to pick up. I want every one of these to go through com.mapbox.core.utils.TextUtils instead of keeping several look-alike helpers.

In this file the fix is to swap the import and route all six doubles through TextUtils.formatCoordinate. Bearing, speed and their accuracies are not coordinates, but the other callers are also moved to formatCoordinate for bearings and tolerances, so I follow the same convention. I keep the null-to-empty-string fallback and the Locale.US format unchanged. formatCoordinate's precision may differ from formatDouble's, so the text may change for these fields. A test should pin the exact string produced for a location with all fields set, and for one with the optional fields null.